The Javadoc on AppointMasterDialog, and on its appointMaster method, names updateMemberFlag as the first background step. That is not the step the confirm flow runs; it runs changeMaster. The comments should name the call that actually happens, so readers are not sent looking for the wrong operation.

The class comment says confirming runs two background steps in a fixed order, updateMemberFlag and then dismissGroup, and only after that notifies the listener. The comment on appointMaster says removeAndNotify runs only when updateMemberFlag succeeds. The first step is really changeMaster, so both comments name the wrong operation. Someone reading them would go looking for a member-flag update and misread the contract. The ordering, the dismissGroup step, and the note that the progress indicator is hidden before the error check all still describe the flow, so I keep that wording.

This is a documentation fix only, so I change just the method name in both comments and leave behaviour alone. A similar stale name sits in another comment elsewhere in the codebase, where getDefaultConfig should be findUnreported, and I correct that one at the same time. No test applies, because nothing executable changes.